When a v31 invoice message has an Amount block with no tax rate, converting it to v32 fails with a NullPointerException. The same thing happens in the A0101, A0401 and C0401 transformers. A missing tax rate should not abort the conversion. The converted Amount should simply carry no tax rate, and every other amount field should be converted as it is today.

In A0101Transformer the Amount section calls getTaxRate().toString() directly, passes the result through InvoiceUtil.getSubstring with 6 and 4, and wraps it in a BigDecimal. If a v31 Amount has no taxRate, that toString call throws and the whole conversion fails. The comment above the block lists taxRate among the fields that must be present, which makes the requirement look intended. What I want is to accept a missing rate. I'll guard the setTaxRate call with a null check, matching the existing guard on getTaxType just above it, and take taxRate out of the comment's list. The v32 Amount is then left without a tax rate rather than getting an invented default such as zero, which could be mistaken for a real rate.

salesAmount, taxAmount and totalAmount keep their unguarded longValue calls, so they are still required. A0401Transformer and C0401Transformer contain the same taxRate line, and they need the same guard. A test per transformer should pin down two cases. In the first, a v31 Amount without a taxRate converts and the v32 taxRate is null. In the second, a present rate keeps its fraction after getSubstring.